The GraphQL response adapters implement Apollo's `Adapter` with `fromJson` and `toJson` methods that declare no exceptions. The reader and writer they call can throw I/O errors, so a failed parse or serialize fails in ways callers are not told about. These methods should declare the I/O failure so callers can handle it.

In `ResponseWrapperAdapter`, `fromJson` reads `__typename` and an optional `response` into `GetBillTypePromotionInfo`, and `toJson` writes it back, both through `JsonReader` and `JsonWriter`. Neither method declares `IOException`, though the reader and writer operations can probably throw it. So the signatures hide a failure mode that belongs in the contract. I'll add `throws IOException` to both methods and import `java.io.IOException`. I won't wrap the errors in unchecked exceptions, because that would bury the cause and add code to every method body.

The same gap exists in the sibling adapters: `SmsTokenAdapter`, `KycLimitAdapter`, `SucceededAdapter`, `SavingsAdapter`, `WalletAdapter`, `FavoriteRecipientsAdapter`, `BillFieldsAdapter` and others. I'll make the same edit in each one so they stay consistent. Two things still need a look. First, the declared `Adapter` interface must allow the checked exception, or these overrides won't compile. Second, any Java caller of these methods will now have to catch or propagate `IOException`. The method bodies are unchanged. A test should check that a truncated or malformed input surfaces as an `IOException` from `fromJson`, and that a normal round trip still produces equal objects.